In the MyPoints activity, the two LinearGradient objects that color the point numbers and their labels are held in local variables named `test` and `test2`. These names read like leftover scratch code and say nothing about what each shader is for. Someone reading or changing the gradient setup has to trace every setShader call to work out which one belongs to the numbers and which to the labels. The variables should get descriptive names. How the screen draws must not change.

The method builds two vertical LinearGradient shaders from startColor to endColor with CLAMP tiling. The first is sized to PointsNumber's text size and set on PointsNumber, VisitsNumber, RedeemNumber and ExpiredNumber. The second is sized to RedeemedLabel's text size and set on HistoryLabel, RedeemedLabel, ExpieridLabel, PointsLabel, VisitsLabel and TopTierText. The comments above each block already explain the purpose. The variable names `test` and `test2` don't, and `test2` in particular suggests a throwaway experiment rather than the shader every label depends on.

I'm renaming them to `numberShader` and `labelShader`, which match the grouping the comments describe. Other options would be inlining the constructor into each setShader call or adding a helper that builds a gradient for a given text size. Inlining would create a separate shader per view and repeat the long constructor call for every view, where right now the views share one instance. A helper goes beyond a naming cleanup. Both variables are local to this block, so nothing outside it refers to them. I still want to search the file for any later use of `test` or `test2` and make sure the rename catches it.

Behavior should stay identical: same gradient bounds, same colors, same views getting each shader. One oddity stays as it is. TopTierText takes the label shader, which is sized to RedeemedLabel's text size, and I'm not changing that assignment here. ExpieridLabel is misspelled, but it is probably tied to a view ID elsewhere, so I'm leaving it alone. A pure rename doesn't need a new test. At most, an existing UI check should still confirm that each number view and label has a non-null shader after setup.